The CORBA client stub for forms is harder to read than it needs to be. Its parameters have vague names such as fld, aReaders and aUsers, and it holds results in throwaway locals that are returned right away. It also creates a null parameter array just so it can pass it along. The other stubs in this package are being cleaned up the same way. This stub should read clearly too, with parameter names that say what they carry and no needless temporaries. Behaviour must not change: the same operations, the same slot layout, the same holders and the same exceptions.

This stub marshals every call through _invoke with an operation descriptor from __ops, a long[] flags array for primitives and an Object[] parameter array for holders and references. Several methods follow a wordy pattern. They set a __return local from slot 0 of the parameter or flags array and return it on the next line. Calls with no arguments, remove and recycle, declare a java.lang.Object[] __parms set to null only to hand it to _invoke. The setters take parameters named fld, aReaders and aUsers. Those names don't say that one array is the readers list and another the form users, or that the booleans are protection switches.

I want the names to match the setters. setReaders will take readers, setFormUsers users, setProtectReaders protectReaders and setProtectUsers protectUsers. Renaming a Java parameter has no effect on the binary interface or on callers, because Java matches calls by type and position, not by parameter name. Each new name is used only inside its own method body: the holder wrapping in ArrayOfWStringHolder and the if that sets __flags[0] to 1. So the rename stays local.

For the returns I'll fold each temporary into the return expression. That covers the FormDataHolder value, the narrowed IDatabase from IDatabaseHelper.narrow on the cast slot, the String cast in getURL and the int narrowing of __flags[0] in getFieldType. The casts stay exactly as they are, so a slot holding the wrong type still throws ClassCastException. The narrowing to int still drops the upper bits of the long. The existing comments about that behaviour stay accurate, so I keep them. In remove and recycle I pass null directly as the third argument to _invoke. That is the same value the local held, so _invoke gets the same input.

I could go further and rename __parms, __flags and __exception, as the sibling stubs do with args, nums and result. But in this file those double-underscore names are used the same way in every method, and renaming them would touch far more lines. I'll keep the change to the parameters, temporaries and null locals. That keeps every part easy to check for equivalence.

A few edge cases need care. The flags array in the boolean setters still gets 1 only when the argument is true and otherwise keeps its default 0, and the code that sets it doesn't change. The exception handling after each _invoke is unchanged. A NotesExceptionHolder is unwrapped and rethrown, and anything else becomes BAD_PARAM, so errors surface the same way. The order of checks matters too. The result is still read from slot 0 only after the exception check has passed, because folding the temporary into the return doesn't move the read earlier.

Nothing outside this file should need to change, since signatures and descriptors are untouched, though a quick compile of the package is worth doing to confirm it. A test with a fake _invoke should pin down that each setter places its argument in the expected slot, wrapped in the expected holder or encoded as 1 or 0 in __flags[0]. It should check that remove and recycle pass a null parameter array, and that getFieldType truncates a long above 32 bits the same way as before. It should also check that a NotesExceptionHolder result is rethrown as its NotesException.